This presenter's date-time code relies on types from packages with unclear names (E7, I7) and calls cryptic methods such as `g`, so nobody can tell what it does. It should use the standard ThreeTen Backport date-time API, so the time arithmetic is readable and maintainable.

The presenter works out the time left between two `t_2` values as `b_2.MILLIS.g(start, end)`. It then splits that span into days, hours and minutes, truncating with Long division. Both types come from unclear `E7` and `I7` packages, and `g` says nothing about what it returns. From the way they are used, `t_2` is a zoned date-time and `b_2` is a chrono-unit enum. So I point the imports at `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.temporal.ChronoUnit` and call `between` for the millisecond span.

I alias the imports to the existing `t_2` and `b_2` names instead of renaming every use, so the rest of the file stays untouched. Many other classes need the same swap, mapping calls like `c0`, `v0` and `D` to their ThreeTen names. Anything still using the `E7`/`I7` types needs a look. A test should pin down the documented example, where 93,784,000 ms gives 1 day, 2 hours and 3 minutes. It should also cover a negative span, which should give parts that are zero or negative.